Two test classes each keep their own copy of the same helper. Both copies open the consent screen, press agree, and wait until the SDK has signed in and the screen finishes. One copy is in the withdrawal tab tests and takes an optional start intent. The other is in the JuMeng screens tests. The copies can drift apart; the JuMeng one already assumes the agree button exists. I want one shared way to sign in through the consent screen that any test can use. The tests should keep the same behaviour.

Right now the withdrawal tab tests have a private signIn that takes an optional Intent. It builds UserAgreementActivity with Robolectric, clicks jm_agree if it is there, and waits through TestBackend.idle with a 10000 limit until the activity is finishing, then returns the activity. The JuMeng screens tests carry a private consent that does almost the same thing, but it reuses their open() helper, takes no intent, and clicks jm_agree without a null check. Two copies of the same sign-in ritual will drift. TestBackend already holds the other shared test plumbing: starting the backend, signing a user in, and the idle helper both copies call.

So I'll move one version into TestBackend as consent(intent: Intent? = null). It gets the safe call on the agree button, because the withdrawal log-off test feeds in the intent a restarted SplashActivity produces, and I can't be sure the button is present on every path. For the JuMeng tests, the null-safe click is looser in no way that matters: if the button is missing, the wait on isFinishing will probably fail anyway. Inside TestBackend the call becomes a bare idle, and the file needs the imports for Intent, View, UserAgreementActivity and Robolectric.

Both callers switch to TestBackend.consent. The withdrawal test then drops its now unused Intent and UserAgreementActivity imports. JuMengScreensTest keeps open() for the tests that use it and replaces its four consent() calls. No new test is needed. The existing ones already pin down the behaviour: agreeing finishes the screen and starts MainActivity, the backend knows the token, and after log-off and a restart a fresh token differs from the old one.